On the registration code confirmation screen, every time the fragment starts it registers a fresh SMS receiver, and nothing ever unregisters the earlier ones. After a few trips away from the screen and back, several receivers are alive at once, and each can fire the OTP listener. The resend countdowns also leak. Each new countdown replaces the stored handler, so earlier delayed callbacks can no longer be cancelled and may run after the fragment is destroyed. Only one live SMS receiver should exist at a time, and no pending countdown callbacks should survive the fragment's destruction.

Right now onStart calls registerSmsReceiver and startSmsRetriever on every start. registerSmsReceiver just builds a new SMSReceiver, attaches an IntentResultListener and registers it with the activity, overwriting the smsReceiver field. The earlier instance stays registered. onDestroy only nulls the field and never calls unregisterReceiver, so even the last receiver outlives the fragment. The countdown has the same overwrite problem. Both the resend path and the start-countdown path do handler = new Handler() before postDelayed with a DelayedRunnable at 20000L. Every earlier handler keeps its pending runnables, and nothing clears them.

I'd normally unregister in onStop, but LifecycleFragment.onStop is final, so that isn't available. Instead I'll add an unregisterSmsReceiver that unregisters the current receiver if there is one and an activity is attached, then nulls the field. I'll call it at the top of registerSmsReceiver, so each start swaps out the old receiver instead of adding to it, and in onDestroy in place of the plain null assignment. The getActivity() null check protects against onDestroy running after the fragment has detached, where requireActivity would throw. For the handler, I'll create it once, only when it is null, and reuse it for every postDelayed. That puts every pending DelayedRunnable in one handler, so a single removeCallbacksAndMessages(null) in onDestroy cancels them all. The comments at onStart and the resend branch also need updating so they describe this behavior.

A test should start the fragment, stop it and start it again, then confirm the activity has exactly one receiver registered and that destroying the fragment leaves none. It should also trigger the resend and the countdown paths and check that no DelayedRunnable runs after onDestroy. Calling onDestroy after detachment should not throw.